On the goods details page, a product that has no reviews gives no sign of that in its review list. The buyer sees a count of "(0)" above an empty area. That reads as if the page is still loading or has failed. The list should instead tell the buyer plainly that there are no reviews yet ("暂无评价"), so an empty review section is clearly a real, finished answer.

On the goods details page, the header count in goods_details_evaluation_num_tv already shows "(0)" when a product has no reviews. The list goods_details_evaluation_list_rv then stays empty, with nothing in it to say why. What I want is for the list itself to show a single "暂无评价" row when the loaded reviews come back empty. The count and the tap on goods_details_evaluation_rl should behave as they do now. I still need to check how the adapter for that list is built. An empty-state row in the adapter is probably the simplest fix. It keeps the message inside the list, where a reader expects the reviews, and avoids a separate view that has to be shown and hidden. The point to watch is that the placeholder row must not count as a review. A product with reviews has to show only its real rows. In the existing test, row 2 of a three-review product still reads "回购第三次。".

The existing ShopTest covers a product with three reviews. I'm extending it so it also opens goods id 2, which should have none in the test data. That still needs confirming against the fake server. The test waits for the count to read "(0)". It then asserts that row 0 of the review list is a TextView whose text is "暂无评价". I'm renaming the test so it says it covers this case too.